The service's public flag `pendingRestart` is misnamed. It does not mean a restart is pending. It marks that the 10-minute polling loop has been launched and should keep running. The name misleads readers and tests, so it should say what it actually tracks.

Today `pendingRestart` is set to true in the start path the first time the service starts, right before `scheduleTimer` is launched on `Dispatchers.IO`. Later starts see it already true and skip launching a second loop. `onDestroy` clears it, and `scheduleTimer` loops on it, checking it before each 10-minute delay. Nothing about it concerns restarting, so the name invites wrong assumptions, for example that it should be cleared after a restart. I'm only renaming it to `timerRunning`. The logic stays as it is, including the existing behaviour that one more `onUserPresent` call can follow after the flag is cleared, which the comment in `scheduleTimer` already notes.

Because the field is public, every reference has to move together. That means the loop condition in `scheduleTimer` and the assertion in `NotificationServiceTest`. I should also search the project for any other readers of the old name. The existing test already pins the behaviour: after the alarm fires and the service starts, the flag is true, and a repeated start keeps the single wake lock.